The Weibo integration calls the SDK through single-letter methods such as accessToken.d(), params.b(...), LogUtil.c(...) and AsyncWeiboRunner.a/b. These do not match the SDK's public API, so the code is hard to read and review. It also probably breaks against the SDK build the app now ships. The base API class should use the SDK's named methods for the token, parameters, logging and request running, with its behaviour unchanged. Its class comment should match.

The abstract base class for Weibo API calls has two helpers, an async one and a sync one. Both check their arguments, log "Argument error!" and bail out when the check fails. Otherwise they put the token under accessTokenKey into the params and run the request through AsyncWeiboRunner. Every SDK call in this path goes through an opaque letter method: d() for the token, b() to put a parameter, c() for the error log, b() for the async run and a() for the sync one. I map them onto the named API. That gives getToken, put, LogUtil.e, requestAsync and request. I keep the argument checks, the early returns and the sync helper's return of url unchanged. I also fix the class comment, which still refers to accessToken.d().

I'm switching to the named methods rather than keeping the letter calls behind a local wrapper. A wrapper would only hide the mismatch. The same renaming is needed wherever Oauth2AccessToken, SsoHandler and related types are used. That covers the token keeper's save and read paths and the publish screen's isSessionValid, authorize and token fields. All of these should move together so the project compiles against one SDK surface. Other callers of these SDK classes still need a look. The one mapping I'd confirm is the log level: c probably meant error, and e keeps that. A test should pin two things. A null token or listener must return early without a request. A valid call must put the token under accessTokenKey before requesting.